The reward, video and purchase screens are hard to read and maintain. Their ad listeners, rewarded-video listeners, Fragment lifecycle overrides, Snackbar calls and purchase and reward field accesses use unclear single-letter names rather than the names the libraries document. The app's own behaviour calls also have vague names that do not say what each one does to the expiration time. I want every one of these sites to use clear names, with no change in behaviour, so that the next person can follow the reward and purchase flows without guessing.

Right now the activities and the fragment override methods named a(), b(), c(), d(), e() and f() on AdListener and RewardedVideoAdListener. They show Snackbars with .b(), read RewardItem through a() and b(), and read Purchase through the fields a, b, f and g. In PurchaseFragment the lifecycle hooks are h(), A() and g(boolean), and the activity is fetched with r(). None of this says what it means. In RewardActivity, for example, you cannot tell which callback fires on load and which fires when the user leaves the app. The calls on AppManager.getBehaviour() have a similar problem. The names startRewardPeriod, markPurchased, extendTrial, getExpirationTime and checkTrial do not match how the screens use them. extendTrial sits beside a toast named toast_reward_24h, and markPurchased is followed by a label refresh for "the new expiration time".

I want the overrides to use the documented library names: onAdLoaded, onAdLeftApplication, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Snackbar should use show(), RewardItem should use getType() and getAmount(), and Purchase should use sku, orderId, token and payload. The fragment should use getActivity(), onDetach(), onResume() and setUserVisibleHint(). For the behaviour calls I rename them after what each one does to the expiration time: snoozeTwelveHours, snoozeOneDay, extendByYear, getTrialEnd and refresh. I could keep the old names and add comments, or add thin aliases. Both leave two vocabularies in the code, and the comments would drift. One consistent rename across every call site is cleaner.

The main risk is the overrides. With @Override on every method, a wrong name or signature on the listener interfaces fails to compile, so mistakes there surface at once. The Fragment hooks need more care. If h(), A() or g() are renamed inconsistently, a lifecycle callback could quietly stop firing. onDetach must still null out listener, and onResume must still call updateExpirationDate. The Purchase fields also need care. The purchase analytics call passes what I now call sku and orderId, in that order. The log line uses token, orderId and payload, and keeps its null check on orderId.

RewardActivity has one more detail. The rewardClaimed comment names the method it guards, and so does the note about cancelProgress making the animator's end handler skip its reward branch. Both comments must name snoozeTwelveHours, or they will point at a method that no longer exists. The guard itself stays the same. Every path still checks rewardClaimed, sets it, and then calls the behaviour once: the animator end, the block that cancels progress before calling it, and the banner's leave-application callback.

This is not confined to one file. VideoActivity and PurchaseActivity have the same listener and Snackbar sites and the same behaviour calls, including checkTrial becoming refresh. PurchaseFragment has the lifecycle hooks. The class that declares the behaviour methods has to be renamed to match, and so do any other callers. I still need to search the project for remaining uses of the old names.

Tests should confirm that the screens do exactly what they did before. The fragment's listener is cleared on detach, and the expiration label refreshes on resume. Reward analytics receive the reward type and amount. Purchase analytics receive the sku and the order id. The purchase path disables rewardButton and refreshes the expiration label after the behaviour call. In RewardActivity, the behaviour call guarded by rewardClaimed happens at most once per instance, whichever path triggers it first.